The message page activities, this one included, extend a base class with an unclear one-letter name, `m`. Their back handling falls through to an unclear `d.a()` call. Their page and ad setup goes through several same-named `a_2.a(...)` overloads that differ only in their arguments. Nobody can tell what these do without digging, and that makes the pages hard to maintain.

The pages should build on the standard AppCompat activity. Back should fall through to the normal platform behaviour when no interstitial is pending. The page-setup, ad-request and banner/interstitial steps should read as what they are. What users see must not change.

Right now this page extends `m` and overrides `onBackPressed`. When `adHelper.a()` is true, it calls `adHelper.a.c()` and then registers a `FinishPage10Task` with the helper. Otherwise it calls `d.a()`, which is probably the base class's back dispatch, but the name says nothing. In `onCreate`, one `a_2.a(...)` overload takes the layout in place of `setContentView` and returns the view cast to the previous Button. A no-argument `a_2.a()` builds a `d_2` request. A third overload takes the AdView, the request and the activity and returns the `h_2` helper. Because all three share one name, a reader has to count arguments to know which is which.

My plan is to make `Page10` extend `AppCompatActivity` and use `super.onBackPressed()` as the fallback, so the behaviour is the documented framework one. I will also give the three helper entry points names that match their roles: `setUpPage`, `newAdRequest` and `loadBannerAndCreateInterstitial`, grouped in `app.ads.AdFactory`. I am keeping the `d_2`/`h_2` types and the `adHelper.a(...)` calls as they are. Renaming those would spread the change into the helper internals and every listener that holds the activity. The Javadoc on `onBackPressed` has to be updated to name the new fallback. Page1, Page103, Page105, Page106 and the other pages use the same pattern and need the same edit, or they stop compiling once the old names go.

The ordering still matters. `setUpPage` must run before any `findViewById`, and `adHelper` is only set in `onCreate`, so pressing back before then would still fail. A test should check the result of `setUpPage` is still the Button from `R.id.previous`. It should also check that back with `adHelper.a()` false falls through to the default, and that with it true, `c()` runs before `FinishPage10Task` is registered.